The generated data-binding classes, SingleButtonLayoutBinding among them, override methods with single-letter names (b, e, g, l). These names do not line up with the binding base class's real contract. Rename them to the proper lifecycle methods and fill in the missing abstract overrides so the classes compile and rebind correctly.

Today SingleButtonLayoutBinding keeps a long mDirtyFlags under a lock. b() zeroes it, e() reports whether it is non-zero, and g() sets it to 1L and then calls l() once the lock is released. The constructor path does the same. These names say nothing, and they probably don't match the abstract methods the binding superclass expects. The real lifecycle is executeBindings, hasPendingBindings, invalidateAll and requestRebind. Since there are no setVariable or onFieldChange overrides, the class is probably incomplete against that base.

I'm renaming in place and keeping the bodies as they are: the lock, the 1L and 0 assignments, and the call to requestRebind outside the synchronized block. executeBindings becomes protected to match the base signature. The layout has no variables or observable fields, so setVariable just returns true and onFieldChange returns false. Every sibling binding (SubscribeLayoutBinding, LandingLayoutBinding, ImageLayoutBinding and the rest) needs the same treatment, including comments that mention the old names. A test should check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and setVariable returns true.